Submitting feedback with zero or one photo sends photo_paths in list-bracket form, "[]" or "[a]", while two or more are sent as a plain "a,b" string. The value should have one format: no photos gives an empty string, and one photo gives the bare path.

In onSubmitButtonClicked, photo_paths is built two ways. When listImagePaths has more than one entry, TextUtils.join(",", ...) gives "a,b". In every other case the code falls back to listImagePaths.toString(), which wraps the value in brackets. So a single photo reaches the server as "[path]", which is probably not a valid path, and no photo at all arrives as the literal "[]". The Javadoc even records this quirk rather than fixing it.

The smallest fix keeps the size branch and changes only the else case: send "" when the list is empty, otherwise send get(0). Applying TextUtils.join to every size would also give the same results, but I'll keep the existing branch and update the comment to match. The Timber log still prints the list's toString, which is fine for debugging. A test should cover three cases for the photo_paths value: empty list gives "", one element gives "x", two elements give "x,y".